UiState fills two default weekly days-of-week values with an empty set taken from SelectionSet, a local type whose name says little about what it is. The JSON adapters and other UI state classes are moving to the standard Kotlin and Moshi types. UiState should use the same standard empty-set singleton so its defaults stay consistent and easy to read.

UiState currently builds default states in two places: the synthetic-style constructor, where mask bit 0x00100000 in $default1 picks an empty set for originalWeeklyDaysOfWeek, and the copy helper. The copy helper keeps state.originalWeeklyDaysOfWeek when that bit is set. Otherwise it falls back to the empty set. Both places reference SelectionSet.EMPTY_SET. Alongside this, the backup adapters are switching from TypeBinding, AnimationRunner and TypeRegistryHolder to JsonAdapter, JsonReader.Options and Moshi. CalibrationEditorUiState is switching from SelectionSet.INSTANCE to EmptySet.INSTANCE. SelectionSet is just the Kotlin empty set under an unclear name, so UiState should reference kotlin.collections.EmptySet directly.

I am only swapping the reference and adding the import. The mask logic, the ternary orientation in the copy helper and the other defaults such as LocalTime.of(9, 0) and "1" stay as they are. Other files that still use SelectionSet need a look so the old alias can eventually go. A test should check that a default-constructed UiState has an empty originalWeeklyDaysOfWeek that equals emptySet(). It should also check that the copy path with and without bit 0x00100000 behaves as before.